The shared composable slots in the course detail screen are named `lambda_1` and `lambda_2`. At call sites these names say nothing about what they render. The slots should have names that describe their content, in line with the other screens' singleton holders. That way readers and callers can tell which slot is the loading shimmer and which is the "Start now" label.

`ComposableSingletonsExploreCourseDetailScreenKt` holds two object-level lambdas. The first is a `SubcomposeAsyncImageScope` loading slot. It ignores the Loading state and always shows `ExploreCourseDetailShimmerItem`. The second is a `RowScope` slot that shows `ExploreCourseDetailStartNowText`. Their numbered names force readers to open the object to learn what a caller is passing. I'm renaming them to `loadingShimmer` and `startNowLabel`. These match the names used in the explore course screen's holder for the same two kinds of slot. Renaming is better than inlining the lambdas at the call sites, because it keeps the single shared instance per slot, and that is the reason the holder exists. Types, receivers and bodies stay as they are.

Every reference to `lambda_1` and `lambda_2` on this object has to be updated. These are probably in the course detail screen's image loading slot and "Start now" button content. I still need to find them. A same-named `loadingShimmer` on the explore course object must not be confused with this one. The compiler will catch missed references, so a build is the main check. A UI test could confirm that the shimmer still appears while loading and that the label still renders in the button.